The tutorial exists but users never see it: the splash screen always goes straight to the main screen. On first launch the seven-page tutorial should appear and then lead into the main screen, so new users get the introduction before they land in the app.

Today FcnTutorialActivity overrides two functions, getScreensData(), which returns the shared seven-page list, and getStartActivity(), which returns a new MainActivity. The splash screen never starts it, because it always opens MainActivity. I want the splash to check TutorialActivity.Companion.isNotShownTutorial() and start FcnTutorialActivity in that case, which then hands over to MainActivity. The shared base tutorial activity is moving to Kotlin abstract properties, which read more naturally than getter functions, so this subclass has to override screensData and startActivity as properties. A property named startActivity probably does not clash with the inherited startActivity(Intent) method, but I still need to confirm that.

The behaviour must stay the same. screensData still returns the same list instance on every read, so I keep the companion list and update its comment. startActivity still builds a fresh MainActivity on every read, exactly as the old function did. The splash also needs imports for FcnTutorialActivity and TutorialActivity. A test should cover three things: the splash picks the tutorial only while it has not been shown, screensData returns the identical seven-page list each time, and startActivity yields a MainActivity.